The UI tests still cast the result of every `findViewById` lookup, for example `(RecyclerView) coupons.findViewById(...)`. The method is generic, so these casts are redundant and make the IDE or lint warn. Drop them across the test suite so the lookups read cleanly and the warnings go away, with no change to what the tests check.

In this checkout test, two lookups assign `findViewById` results to `RecyclerView` locals through an explicit cast. One is the coupon list in `OrderSelectCouponActivity`. The other is the record list in `CashierRecordActivity`. The other test classes do the same for `EditText`, `TextView`, `RadioGroup` and `ViewPager`. Because `findViewById` returns a type parameter bounded by `View`, Java can infer the target type from the declared variable, so the cast adds nothing. Where the variable is declared with the concrete type, I just delete the cast. That is safer than changing declarations to `var` or `View`.

There is one edge case. Inference only works when the result is assigned or passed where the type is known. In a chained call like `findViewById(...).performClick()` the result is already a `View`, so those lines need no change. Casts on non-generic calls, such as `group.getChildAt(i)` to `RadioButton`, must stay. No behavior changes, so the existing tests passing, with the casts gone, is the check.